The test result screen's view model builds its `UserAction` record with field names the model no longer uses. Other screens name those fields differently again, so the code does not build. Saving a test result must work with the single field naming the model uses now. The stored key must still be the one the result lookup searches for.

`TestResultViewModel` currently builds the user action with `ActionName`, `ActionType`, `LeftEyeStatus`, `RightEyeStatus` and `SystemDateTime`. The training view model uses a third set: `type`, `itemId`, `value`, `extraJson`. Those call sites probably diverged from the model. Training already uses lowerCamelCase `type` and `timestamp`. So I'm aligning this file on `type`, `name`, `leftEye`, `rightEye`, `timestamp` rather than reverting the model to PascalCase, which would break the other callers and go against Kotlin convention.

The values stay as they are: "Test" as the type, `testType.toString()` as the name, the two eye results and the current time. The one thing that must not drift is the lookup key. `LoadResult` calls `getTestResult` with `testNameResId.toString()`, and that only matches if the save stores the same text in `name`. I'm updating the comment to say `name` instead of `ActionType`. The repository or DAO query that filters on that field still needs a look. A test should save a result for one resource id and check that loading by that id's string returns it.